The view classes in this package refer to library helpers through short, unclear names: `b.e.b.Intrinsics` with methods `a` and `b`, `org.a.a.i.a` for setting a background, and `ResourceIds.Id` for view lookups. Those names do not match the Kotlin runtime, Anko or support library APIs the app builds against, so the views are hard to read and probably do not compile against the real dependencies. `DateItemView` should refer to these helpers by their proper API names and keep exactly the same behaviour when it inflates its layout, fills in a date and toggles transparency. The sibling views need the same treatment.

`DateItemView` is a `FrameLayout` that inflates `R.layout.view_date_item` in its constructor. `setDate` fills four text views with the title, type, location and formatted time. `setTransparent` either clears the background of `mRootLayout` or sets it to `R.drawable.ui_corner`. The logic is simple, but every library call goes through a name I can't map to anything real. There is `Intrinsics.b` on the context and the date parameter, `Intrinsics.a` after each cached view lookup, and `i.a(view, drawable)` for the background. The secondary constructor takes a `b.e.b.DefaultConstructorMarker`. Nothing outside this file can be checked against names like these, and a reader can't tell what each call does.

From how they are used, the meanings are clear enough. `Intrinsics.b` runs on incoming parameters, so it is the Kotlin runtime's `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`. `Intrinsics.a` runs on a value just fetched from `findCachedViewById`, so it is `checkExpressionValueIsNotNull`. `i.a` takes a view and a drawable id in the non-transparent branch, so it is Anko's `setBackgroundResource` extension, and from Java that is a static call on `Sdk25PropertiesKt`. The view ids probably live in `ResourceIds.ViewIds`, because `FeedTabView` already imports `com.dorvelio.pepper.ResourceIds.ViewIds`. I still need to confirm that `mTitleText`, `mTypeText`, `mLocationText`, `mTimeText` and `mRootLayout` are all declared there.

I could add small local wrappers with the old names, or drop Anko and call `View.setBackgroundResource` directly. A wrapper would keep the unclear names alive. Swapping to the platform call is a behaviour decision I'd rather not mix into a naming fix. So I'll use the real library entry points one for one. That way the null checks, the parameter names passed as messages, and the background handling all stay as they are.

The secondary constructor needs care. Its last parameter has to be `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the type Kotlin callers pass when they use default arguments. The mask logic stays as it is: bit 2 means use null for `attrs`, and bit 4 means use 0 for `defStyleAttr`. In `setTransparent`, the null-background branch already clears the background with a platform call, so that call stays as is. Only the other branch moves to `Sdk25PropertiesKt`. The `@SuppressLint("")` annotation and the `HashMap`-based cache aren't involved.

The same fix has to go through the rest of the package. `SquareImageView` and `SwipeRefreshLayout` need the Intrinsics import and null checks renamed, and `SquareImageView` also needs its constructor marker. `LoadingDialog` needs the same Intrinsics rename. `ViewPager` should extend `android.support.v4.view.ViewPager` rather than the unclear `w` from `android.support.v4.h`. In `FeedTabView`, the `a { }` click handlers become Anko's coroutine `onClick`, and `a(color)` becomes an assignment to `textColorResource`. There are probably other files with the same pattern, so I'll search for `b.e.b` and `org.a.a` across the project.

A test should first check that the module compiles against the real Kotlin and Anko artifacts. Then it should construct `DateItemView` with a context and confirm the layout inflates. It should call `setDate` and check the exact text in each view: the title, the type and location as plain strings, and the time formatted through `formatTimestamp`. It should check that `setTransparent(true)` leaves `mRootLayout` with a null background and that `setTransparent(false)` gives it the `ui_corner` drawable. Finally, passing a null `date` from Java should still throw the Kotlin null-parameter exception.